The chat list view model's selection methods (selectChat, unselectChat, deselectChat) accept only the full chat item type. Callers that hold the lighter summary form of a chat, which is what the list UI now works with, cannot select or deselect a chat without building or looking up a full item first. Selection should take the summary form directly, since it only needs the summary id.

Right now selectChat, unselectChat and deselectChat all take a ChatItem2. selectChat copies the current chatItems value into a mutable list and builds an updated collection. Per its comment, it marks every item whose summary id matches, so duplicates are selected together. unselectChat follows the same pattern and always clears allSelected. deselectChat just delegates to unselectChat. The comment says matching goes by summary id, so the full item is probably more than these methods need. I'm switching the parameter type to the summary-level item, ShortChatItem, and adding its import, instead of overloading the methods or converting at each call site. Overloads would leave two entry points to keep in sync.

The matching logic inside the methods still needs a look. Whatever accessor it uses to read the summary id from the argument has to exist on the new type. Callers elsewhere that pass ChatItem2 also need updating. Tests should check three things: selecting through a short item marks every entry with the same summary id, deselecting clears just those entries and resets allSelected, and deselectChat behaves exactly like unselectChat.